The database table classes name their table-name constant inconsistently. Some call sites use the camelCase `tableName` and others the uppercase constant style. The table-name references in the team-adding screen need to follow the same constant naming as the rest of the codebase, so the project is consistent and still compiles.

The team-adding fragment caches records through `cacheManager.insertAll` at three points. On the plain team save path and on the logo-upload success path it writes into `TeamMasterTable.tableName`. When mapping players to the team it writes into `TeamPlayerMappingTable.tableName`. Elsewhere the code already reaches for `TeamPlayerMappingTable.TABLE_NAME`, and the table classes are probably being moved to one uppercase constant name. Once the camelCase field goes away, this file stops compiling. The fix is a rename of the references only. The string value and the inserted content values stay the same, so rows land in the same tables.

Keeping the old field as an alias is possible, but a single name is cleaner. Every other caller has to move too: the live-match resumer, the player fragments and the sync and team-data services all touch `MatchMasterTable`, `MatchScoreTable`, `PlayerTable` and similar. I still need to search for any leftover `.tableName` use. A compile plus a quick save-team smoke test would confirm that team and mapping rows still persist.